In the custom EQ editor, a band's slider handle does not always sit where the band's gain says it should. If I tap a band and type a gain into the dialog, reset with the third preset, or reopen a saved EQ from the list, the stored gain changes but the handle can stay where it was. The slider then disagrees with the value that is saved and applied. The handle should always be drawn at the position matching its gain on the -10..+10 dB track, however the gain was set. That includes gains set before the view has been laid out.

Today `CenterSeekBar` exposes `progress` as a public field, next to `thumbDrawable`, `minProgress` and `maxProgress`. Any caller can assign it directly. The drawn handle, though, follows `thumbPosition`. When the editor writes `progress` after a typed gain, a preset reset or loading a saved EQ, nothing probably recomputes `thumbPosition` or redraws. The number is right but the handle is stale. Dragging works because the view's own touch handling keeps the two in step.

I want to close that gap in the widget, not at each call site. I'll make `progress` private, so every write has to go through a setter, and the setter recomputes `thumbPosition` and invalidates. The alternative the code suggests is to keep the field public and remember to recompute and redraw after each assignment in the editor. That is fragile: the next caller that sets the field silently brings the bug back. Making the field private also lets the compiler find every place that assigns `progress` directly. Each of those needs to move to the setter, and readers switch to `getProgress()`. I still need to check which activities and helpers touch the field.

The awkward edge is timing. When a saved EQ is reopened, gains may be applied before the view has a width. Then `(getWidth() - thumbWidth)` is meaningless, and the handle has to be placed again once layout happens, probably in the size-change path. The mapping should also keep the handle inside the track at both ends: half a thumb in from the left at -10, and half a thumb in from the right at +10.

The tests should pin the position itself, not only the stored value. A helper checks that `getProgress()` equals gain + 10 and that `thumbPosition` equals thumbWidth/2 + (width - thumbWidth)·(gain + 10)/20, within a pixel. I'll cover three routes. First, tapping the middle of band 1, typing 5 into the dialog and confirming. Second, clicking `presetThreeText` and expecting the first default gain from `EqualizerHelper`. Third, saving "Warm", opening it from the list and, after letting the main looper run briefly, expecting band 1 at the first saved gain.